Long-pressing the "more" button on a target in the target selection list does nothing: the options dialog never appears. The dialog itself also no longer fits the target selection view model. It still uses the old dedicated-IP item type, reads the streaming flag the old way, and calls view-model actions for favourites, show servers, connect and clearing the request that no longer match. The long-press should open the options dialog for that tab and target. Favourite, connect and show-servers should then work through the view model's current actions, so the menu is usable again.

Right now the row adapter's long-click on `btnMore` calls `parentViewModel.onLongClickListItemMore(tabItem, item)`. Nothing on the screen turns that into a visible dialog. `OptionsDialog` is written against an older shape of `TargetSelectionViewModel`. It imports `DedicatedIpServerItem`, treats `isStreaming` on `CountryItem` as a property, and calls `resetShowOptionsDialog`, `onClickSetFavorite`, `onOptionsDialogClickShowServers` and `onOptionsDialogClickConnect`. The view model now exposes `DedicatedIpItem`, an `isStreaming()` function, `clearItemPair`, `onFavoriteClick`, `showTargetDetails`, `onItemClick` and `getLiveTabPosition`. The dialog has drifted away from it on both ends: how the request is raised and how the actions are dispatched.

For raising the request, the view model already keeps a `tabsLiveState` that `clearItemPair` resets to null. I reuse that channel instead of adding a new show-dialog flag. The view model gets a click handler that posts an `ItemPair(tabItem, item)` unless `isActionBlocked()` says otherwise, and the adapter's long-click calls it. `ItemPair` currently declares `first` and `second` as `lateinit`, and its own doc warns that `equals` and `hashCode` throw until both are set. Since the pair now goes straight into live data, which may compare values, I give it a constructor that takes both items. That way a half-built pair can no longer exist, and the warning can go.

`TargetSelectionFragment` becomes the place that shows the dialog. It observes the live pair, copies `first` and `second` into `argumentViewModel.optionsDialogArgs.tab` and `.target`, and shows `OptionsDialog` in `childFragmentManager` under a fixed tag. Live data replays its last value to a new observer, for example after a configuration change. So I only show the dialog when the pair is non-null and no fragment with that tag exists yet. The dialog already clears its request in `onCreate`-time setup before anything else. I keep that, but call `clearItemPair` there, so the same pair does not reopen the dialog after it is dismissed.

Inside the dialog the changes are mostly mechanical, but the order of the favourite lookup has to stay as it is. A non-streaming country goes to `isFavoriteCountry`, a streaming one to `isFavoriteStreaming`, and countries coded "AB" are excluded from both. The dedicated-IP check must still come before the `ServerItem` check, so a dedicated server is looked up in the dedicated store. The button-label `when` keeps the same tab-and-target pairs, including the duplicated `allFavorites` country branch, with only the type name and the `isStreaming()` call updated. The extra-action visibility check gets the same `isStreaming()` update.

The actions themselves change shape. `onFavoriteClick(tab, target, add)` keeps the same arguments as before. Connect now goes through `onItemClick(tab, target)`, the same path a plain tap uses. Show servers goes through `showTargetDetails(tab, target, position)`, with the position taken from `getLiveTabPosition().value` and falling back to 0 when that is null. `internalShowServers` and `internalConnectToTarget` take only `target` today, so I need to check that `tab` is in scope in those helpers. Otherwise they must receive it the way the favourite helpers do.

A test should pin down four things. First, a long-press posts a pair with the right tab and target, and nothing is posted while actions are blocked. Second, the fragment shows exactly one dialog per request, even when the observer fires again. Third, opening the dialog clears the pair. Fourth, the favourite lookup routes a dedicated-IP item to the dedicated store rather than the server store. It is also worth checking that two `ItemPair`s with equal ids compare equal without throwing.